The validator factories, AuthorValidator_Factory among them, are typed against an unclearly named interface, a6.c_2. Their fields, constructor and create() parameters should use the standard javax.inject.Provider instead. That makes them readable and lets them plug into ordinary dependency-injection wiring. Behaviour should stay the same: each get() still returns a fresh validator.

Right now AuthorValidator_Factory implements a6.c_2. It holds two c_2 fields, resourceProviderFactory and validatorFactory, and takes them through both its constructor and the static create(). The class comment says every get() reads both sources again and builds a new AuthorValidator. The name c_2 says nothing about its role, and the fields are used purely as providers. So I retype the implemented interface, both fields, and every constructor and create() parameter to javax.inject.Provider, and swap the import to match. The same edit goes into the sibling factories: ExportGeneralInfoValidator, NonauthorValidator, the two return-address validators, ExportSenderValidator, ExportReceiverValidator, and probably others.

I keep Provider raw rather than adding generics for now, to keep the change mechanical. get() should then still compile, but I need to check whether its body casts the results or calls c_2-specific methods, since Provider only offers get(). Any caller passing c_2 instances into create() also needs checking, probably in the component wiring. The class comment still says "c_2 sources" and should be reworded. A test should confirm that create() plus get() with stub providers returns a new AuthorValidator each call and reads both providers every time.